In WebActivity and WordWebActivity, any key press seems to be swallowed or treated like Back. Pressing volume up on these web pages should keep its normal system behaviour and not be consumed by the page. Otherwise users cannot adjust the volume while a page is open.

As far as I can tell, the onKeyDown override in WebActivity, and probably in WordWebActivity too, returns true for every key code, or finishes the activity, instead of acting only on KEYCODE_BACK. Back already has a test: it must finish the activity. Volume keys and other keys should go to super.onKeyDown, which returns false for a plain volume press, so the system still handles them. The voice player activity appears to need the same fix. Its related test checks that volume up neither finishes it nor stops playback. I keep the Back branch exactly as it is and only pass the other keys on, rather than listing keys to ignore.

The test sets the app status to normal first, so the activity does not redirect during setup. It then builds each activity with a url extra and checks that onKeyDown returns false for KEYCODE_VOLUME_UP. I test both web activities, because they probably share the same override pattern and could diverge later.